Across the UI code, icon vectors are typed with an unclear short name, i0.f, and the same goes for related colour and builder helpers. That makes recomposition holders like ApplyAction7 hard to read and check. The icon field and constructor parameter should use a readable, meaningful type name that matches the rest of the codebase.

ApplyAction7 is a Function2 that stores the arguments of a Widgets.ActionButton call: label, modifier, icon, selected, enabled, onClick, and the changed and defaults masks. Each recomposition then repeats the first call with them. Its icon field and constructor parameter are typed i0.f. That name says nothing, and it is the one piece of this class that does not read like the Widgets API it mirrors. The project is moving the icon type to i0.ImageVector, and ActionButton, ApplyAction4 and the other icon call sites are changing along with it. So ApplyAction7 has to switch its field and constructor to i0.ImageVector, or it will no longer type-check against ActionButton's signature.

This is a pure rename. The field order, the assignments and the mask handling all stay the same, and a null icon still passes through as before. Any other places that build ApplyAction7 probably need a look too. A test should check that recomposing an action button with and without an icon still renders and clicks the same way.